The view-binding classes look up child views through a helper called `nl.u2_2.A`. That name says nothing about what the helper does, and one binding imports it from a different package than the rest. Each lookup should go through a single, clearly named helper that says it finds a child view by ID. This makes the bindings readable, and the missing-view checks can be followed without guessing.

In `FilterViewPagerBinding`, the `bindFilterPager`, `bindToolbar` and `inflateShowMore` factories fetch a child by ID through `nl.u2_2.A` and cast the result. If it comes back null they don't build the binding. Other bindings like `NetworkErrorBinding` and `FragmentMailDetailContainerBinding` do the same inside `missingId` blocks. `NoInternetBinding` instead imports `app.callbacks.u2_2`. So the same lookup goes by an unclear name and is reached through two different paths. I'm moving every call site to `app.callbacks.ViewFinder.findChildViewById`. The name says what it does, and all bindings use one package. In this file I use the fully qualified name instead of adding an import, to match most of the other bindings. In `NoInternetBinding` I swap the import and use the short name. The casts, null checks and constructor variants (1, 4, 2 with their root types) stay exactly as they are. Only the lookup call changes.

The helper needs the same contract as the old one, returning the matching child or null when nothing matches. That matters for the nested toolbar lookup, where the parent passed in is a child view, not the root. I still need to check that `ViewFinder` exists with that signature, and that the old helper has no remaining callers. A test should bind each layout and assert that a binding comes back, and assert the missing-view path when an ID is absent.